The adapter callbacks in GuiGeAdapter use a bare `i` as the parameter name. In getItemViewType and onBindViewHolder it means an adapter position. In onCreateViewHolder it means a view type. Reusing the same name for two different meanings makes the type dispatch hard to read and easy to mix up. The parameters should carry names that say what they hold, with no change in behaviour, to match the same cleanup in other adapters and listeners.

Right now getItemViewType, onBindViewHolder and onCreateViewHolder each take an `int i`. getItemViewType returns 1 when `i < types.size()` and 2 otherwise. onBindViewHolder uses `i` both to pick the view type and to index `types`. onCreateViewHolder checks `i != 1` to decide whether to inflate the bottom layout. In that last method `i` is a view type, not a position. The comment already warns that the cast in onBindViewHolder must stay in step with getItemViewType and onCreateViewHolder, and the shared name hides which value is compared where. I'm renaming the parameter to `position` in the first two methods and to `viewType` in onCreateViewHolder, keeping every comparison and index exactly as it is.

I considered also replacing the literal 1 and 2 with named type constants. I'm holding that back so this stays a pure rename, consistent with the parallel renames in SpecialityTagAdapter, MsgAdapter, GiftPoolFragment and SortContentTypeListener. Java overrides don't depend on parameter names, so no callers need to change. A test should confirm that positions below `types.size()` still bind a NormalViewHolder and that later positions still get the bottom holder.